When the clap-detection service is listening and a user opens the contacts screen from the home screen, the contact list never fills in. It stays empty for as long as the service keeps listening. Contacts should load normally whether or not the service is running. Picking a number from contacts is a core step in the app, and it must not silently break just because detection is switched on.

In ClapService, once audioRecord.startRecording() is called, a LongOperation is started with plain execute(). That runs on AsyncTask's default serial executor, and the operation loops for as long as recording lasts. While it runs, any other AsyncTask in the process that is started with execute() sits queued behind it. The contacts screen probably loads its rows through such a task, and that would explain why its adapter never gets set while the service listens. Making the contacts loader avoid AsyncTask would only hide the problem, because any other serial task would still starve. The real fault is that a never-ending task holds the shared serial queue. So I will start LongOperation with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs on its own pool thread. I should still check that LongOperation does nothing that relied on serial ordering with other tasks.

The test should follow the real user path. It grants READ_CONTACTS and registers the fake phone provider from ContactsTest with one row, "Anna" / "555 0101". It then starts the service, builds HomeActivity and clicks number_location. After idling the main looper it builds ContactsActivity from the next started intent and keeps idling until the contacts_list adapter is non-null, with a timeout. The test should pin down that the adapter appears while the service is still alive and that it holds exactly one entry. The service is destroyed only at the end, so the listening loop stays active for the whole check.